When the My Orders screen is rebuilt, for example after a configuration change, the order tabs lose their filters. Every tab then shows every order instead of its own status subset. Each tab should keep its type and status filter across a rebuild so the lists stay correct.

OrderFragment stores type, normal_status and group_status only in fields that its custom constructor sets. When the system restores the screen, it re-creates fragments through the no-arg constructor, which leaves all three null. The rebuilt tabs therefore probably query without a filter and list every order. ShoppingBagFragment has the same weakness with isshowLeftBack. The usual fix of adding a newInstance factory would mean changing every call site, so I would rather have the existing constructors also write their values into an arguments Bundle. initData then reads type and both statuses back from getArguments(). Arguments survive re-creation, and the first creation goes through the same path, so both cases behave the same. group_status or normal_status can legitimately be null, and getString handles that. The doc comment on the no-arg constructor also needs updating.

The test logs in, places one order that stays unpaid, sets up MyOrderActivity, then recreates it and counts order_btn_right views. After the rebuild the unpaid order should appear only under "all" and "pending payment", which gives two buttons, not one per tab.